The class describing one participant of a listed replay is named ReplayParticipant2. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate of some other participant type. Give it a descriptive name that makes clear it is a participant as reported in a replay listing. Behaviour and wire format must stay exactly the same.

Today ReplayResponses.parseParticipants builds a List<ReplayParticipant2> from the "participants" value of a summary. Anything that is not a list gives an empty list, non-object entries are skipped, at most 512 are kept, and each kept entry becomes a ReplayParticipant2 from the "uuid", "name" and "role" strings. ReplaySummary stores that list and exposes it through getParticipants. ReplaysResult both writes participants out to maps and reads them back in replayFromMap. The class itself is only a null-tolerant holder of three fields. Its Javadoc already calls it "one participant of a listed replay", so ListedParticipant names it after what it is.

This is a pure rename. I move the class to ListedParticipant in the same package and update every use: the parse loop and return type here, the field, constructor parameter, empty-list default and getter in ReplaySummary, and both loops in ReplaysResult. I need to search the project for any other reference to ReplayParticipant2, such as tests, because leaving one behind breaks compilation. The JSON keys and the parsing rules do not change. Existing parsing and round-trip tests should pass once their type references are updated. A useful test checks that a summary written out by ReplaysResult and read back keeps uuid, name and role, including null values.